The wildcard-search dictionary picker still targets the old dictionary library API and dialog callback interface, which the app is moving away from as it switches to the new lookup engine. Picking a dictionary should still run the same pattern search, with the same pattern and wildcard mode, limited to that dictionary, through the new engine and dialog callbacks.

Today WildcardDictionaryListener implements Dialogs.IntCallback and reacts in onChoice. When the index is not -1 it builds a PatternQuery from the callback's pattern, its isWildcard flag and ids[index]. It then calls patternSearch on ForaApp.getLibrary, passing a WildcardSearchResultCallback. The app hub is being rebuilt around a LookupServer, and dialogs report back through BrowserView.IntCallback's onResult. That makes the old types the wrong targets here. The sibling listeners, FuzzyDictionaryListener and MainMenuListener, are being moved the same way.

I keep the logic as it is and only swap the types. The class now implements BrowserView.IntCallback and overrides onResult. It builds a RegexSearchParams with the same three arguments in the same order, gets the engine from ForaApp.getLookupServer and calls searchRegex. The -1 guard stays, so a cancelled dialog still does nothing. The ids-parallel-to-names assumption also stays. I still need to check that RegexSearchParams takes pattern, wildcard flag and dictionary id in that order, and that WildcardSearchResultCallback fits searchRegex's callback type. A test should pin that a pick of index i searches ids[i] with an unchanged pattern and mode, and that -1 starts no search.